The search screen's keyboard-handling listeners ask for the input method service in inconsistent ways. Some pass a raw string, and others reach a static constant through an activity instance. Make every lookup refer to the platform constant directly, so the code reads uniformly and lint stops flagging it.

In StartSuggestionClickListener, the handler fills startAddressEdit from startPopupData and dismisses startPopup. It then fetches the InputMethodManager via getSystemService(inputWatcher.activity.INPUT_METHOD_SERVICE) and hides the soft input using the current focus's window token. That reads INPUT_METHOD_SERVICE, a static field on Context, through an instance expression. It works, but it misleads the reader and draws a static-access warning. The sibling listeners have the same habit, and some go further and use the literal "input_method". The goods listener also passes a bare 2 where InputMethodManager.HIDE_NOT_ALWAYS is meant.

The fix is to import android.content.Context and name Context.INPUT_METHOD_SERVICE. The resolved value is identical, so the behaviour should not change. I am not adding a shared helper, because each listener only makes one call. getCurrentFocus() can still return null, but that is untouched here. I will apply the same swap in the end-suggestion, car, goods and filter listeners so they all match.